Renaming a folder updates the folder index even when the rename on disk fails, for example when another folder already has the new name. The list then shows a name that does not exist on disk. The index should change only when the rename succeeds, so that after a failed rename the listing stays as it was.

Today RenameOkListener.onClick calls File.renameTo and ignores the result. The comment above it says the index updates run whatever it returns. So when renameTo returns false, the listener still looks up the Folders row by oldPath. It then writes the new Name and the new Path (newDirectory + "/" + the typed name) into that row. A clash with an existing sibling folder is the obvious way to hit this. The real folder keeps its old name, but the index row now says it was renamed, and the reloaded list goes wrong. The fix is to branch on renameTo's boolean and run the query plus both updateFolderById calls only when it is true. The lookup must still come before the Path update, because the row is found by the old path. I am not adding an error message here. clearSelectionAndReload and dialog.dismiss still run on both outcomes, so the dialog closes either way.

A test should rename folder "a" to "b" where "b" already exists with content. It should then check that "a" is still a directory and that the list still reads "a", "b". That pins down that a failed rename leaves the index untouched.